Only the game table tests can make a message arrive from the server the way the client's connector delivers it. Other phone tests, such as those checking how screens queue and show popups, need the same ability without copying the helper into each class.

Right now GameTableTest has a private serverSends. It parses the text with StringProtocol.parse and puts the result's toString into a StringProtocolBundle with id 0. It then passes that bundle as a one-element array to AppManager.getInstance().getApi().stringProtocolResponse. No other test class can reach it. The popup handling in ApplicationActivity and ApplicationListActivity is being reworked: dialogs are dismissed even while stopped, a hidden popup is kept for onResume, and each popup cancels its own HTTP timer. Tests for that will probably need server-originated popups on screens other than the game table. Copying the helper into each test would duplicate the delivery path and let the copies drift apart.

So I'll move serverSends into PhoneTest as a protected method, next to the existing parse helper, and import StringProtocolBundle there. GameTableTest loses its copy and the StringProtocol and StringProtocolBundle imports that only the helper used, and it keeps working through inheritance. Behaviour stays identical, including the parse-then-toString round trip, so existing game table tests should not change. The new popup tests should pin down three things. A popup that arrives while stopped is shown on resume. Dismissing all popups also clears a hidden dialog. An HTTP reply that arrives before its timer fires cancels only its own popup's timer.